The class for a single map layer, the base of `MapLayerGroup` and the type of every child in a group, is named `MapLayer2`. The name sits right next to the `MapLayer` enum of layer types, so code in the OOI item filter, the layer manager, the listeners and the adapters is hard to read. It looks as if there were two versions of one concept. The class should carry a name that says it is a concrete map source, separate from the layer-type enum. Every use across the maps code should follow, with no change in behaviour.

Today `MapLayerGroup` extends `MapLayer2` and keeps its overlays in an `ArrayList<MapLayer2>`. Every consumer walks those children by that type: `OoiItemFilter.filterItems`, `getItems`, `isItemVisible`, the group-activation loop, `MapLayerManager.getLayers`, the `LayerSelectionListener` callback, `AvalancheLayerManager`, the activity and category filters, and `MapSelectionAdapter`. The same code also uses `MapLayer`, the enum of layer types, through `getLayerType()`, `MapLayer.parseLayerList` and `MapLayer.SWISSTOPO`. Having `MapLayer` and `MapLayer2` in one expression invites confusion. The "2" suggests a successor, when the class is really the object that serves tiles for a layer type.

I am renaming the class to `MapSource`. That names what it is: a source of map tiles with a zoom range, availability and selection state. The other obvious option is to keep the old class and add a `MapSource` alias subclass, but Java has no type aliases. A subclass would leave two names alive, and `List<MapLayer2>` would not accept a `List<MapSource>`, so callers would break anyway. A clean rename through the whole package is simpler and leaves nothing half-migrated.

The rename has to reach every file that mentions the type. That covers the group class and its `getChild`, `getChildByType`, `filterLayers`, `addChild` and `findSelectedChild`. In `OoiItemFilter`, the two private helpers and the public `getItems` return type change. `OoiOfflineJob` needs its import and local list updated. `MapLayerManager` changes its locals and `getLayers`. `LayerSelectionListener.onItemSelectionChanged` is an interface, so every implementor changes with it, `AvalancheLayerManager` among them. Probably some files I have not checked yet also refer to the type, such as tile collection code that takes the layer list, and I need to sweep for any remaining `MapLayer2` import or reference. Anything that names the class by string, like logging or reflection, still needs a look, though I expect none.

Behaviour must stay the same. The visibility rule in `isItemVisible` stays as it is: downloadable layers always pass, and ski resorts are handled specially. `filterItems` still combines `visible & available`. The ordering in `getItems` is unchanged: default group items first, then current group items not already present, then swisstopo items appended without a duplicate check. `items.contains(layer)` still relies on the class's own `equals`, which the rename leaves alone.

A test does not need new logic, only to compile and pass against the new name. A useful one builds a group with downloadable, listed and unlisted children, some of them pre-selected. It then checks that `getItems` returns the group first and keeps selected children only when `keepSelection` is true. It also checks that the swisstopo items come at the end in dual-download mode. That shows the rename left the filter's output unchanged.